The binding classes inflate their layouts with hard-coded numeric resource ids, such as 2131558537 in RecyclerScreenBinding. Those numbers break silently whenever the generated resource table shifts. Each binding should refer to its layout by name, so a renumbering can no longer point it at the wrong layout.

Right now RecyclerScreenBinding.inflate calls inflateInternal with the literal 2131558537 and casts the result. The comment beside it already warns that the cast throws ClassCastException if the layout maps to a binding of another type. A bare integer gives no hint which layout it means. If resource ids are reassigned, the number can land on a different layout and the failure only shows up at runtime. I'll replace it with R.layout.fragment_c2c_create_order and import com.draledor.acuvue.consumer.R. That reference is checked at compile time and survives renumbering, so I prefer it over keeping the literal and adding a comment.

The same pattern runs through many bindings, including CalendarBinding5, FormBinding3, TabbedPagerBinding, SearchBarBinding and PlaceholderBinding, so each needs the same import and the named layout. The mapping for each should probably be checked against the integer it replaces. A test should inflate each binding and confirm it returns an instance of the expected type without a ClassCastException.